The device screen's action collector reaches into the fragment through awkward accessor names: getBindingOf(), getSettingsOf() and getModeTitlesOf(). These read like helper shims, not like the fragment's own API. DeviceFragment is now a proper class with injected dependencies and a nullable binding, and its accessors are getBinding() and getSettings() plus a modeTitles property. The collector should use those, so that it compiles against the fragment as it now stands and reads like ordinary Kotlin. Behaviour must not change: the same adapter positions get refreshed, the overlay logic stays the same, and the mode handling stays the same.

The collector handles device actions. ActionProgress, ActionRefresh and ActionUpdate call notifyItemChanged on the controls list adapter at positions 2, 0 and 1, each with a Unit payload. ActionProgress also sets the mode overlay's visibility based on the tri-state isRegistrarMode(). The mode-text branch parses an index, sets the mode title, switches the BluetoothController mode, and on a mode change shows commandModeText() from the settings. Every time the collector touches the view or the settings it goes through getBindingOf(), getSettingsOf() or getModeTitlesOf() on the fragment.

DeviceFragment has been restructured into a real fragment. It holds a private nullable binding field and injected settings, and it exposes getBinding(), getSettings() and a modeTitles property. The "Of"-suffixed accessors no longer match the fragment, and BluetoothActionCollector is moving to the same names. This collector has to follow, or it stops compiling. I could keep the old names as thin aliases on the fragment, but that would leave two ways to reach the same state. The collector is the only caller I need to fix here, so a direct rename is cleaner.

The change is purely mechanical. Every getBindingOf() becomes getBinding() and getSettingsOf() becomes getSettings(). The title lookup becomes a property read, modeTitles[modeIndex], and keeps the ?: "" fallback so that a missing title still shows an empty string. One thing I still need to check is how getBinding() behaves when the binding is null. The field is nullable, so the accessor probably asserts non-null, and that should line up with what the collector assumed before. I also need to search the rest of the project for any remaining callers of the old names.

The branches, the adapter positions, the order of the mode updates and the connection-state handling all stay exactly as they are. A test should confirm three things. ActionRefresh, ActionUpdate and ActionProgress notify positions 0, 1 and 2. A mode index with no title yields an empty title. Switching mode calls updateMode only when the mode actually changes.